When a default header in HttpClient is configured as a List of values, only the last value ends up on the outgoing request, for both the generic request path and the POST path. Every value in the list should be sent, so that headers that legitimately repeat, such as multiple Accept or cookie-style values, arrive intact.

Right now HttpClient walks defaultHeaders and, when a value is a List, loops over its elements calling setHeader for each one. setHeader replaces any earlier header with the same name, so each iteration overwrites the previous one and only the final element survives. The existing comment even documents this. The same loop appears twice: once on the generic request and once on httpPost. Both need the same fix, or POST would keep behaving differently.

Inside the List branch I'll switch to addHeader, which appends a separate header entry per element, and update the comment to match. I keep setHeader for scalar values because a single value should still replace rather than accumulate. An empty List now adds nothing, which matches the old loop. A test should configure a List default header with several values and assert that getHeaders for that name returns all of them, in order, on both the generic and POST requests. It should also check that a scalar header still appears exactly once.